The file download callback writes the body of any response to disk, even when the server returns an error status. It then hands that back as a downloaded file. When the server gives no content length, the progress calculation misbehaves. Failed responses should not produce a file, and progress should only be reported when the total size is known.

Right now downloadToFile only bails out when the response is null. A 404 or 500 still has a body, so the method streams that error page into the output file and returns it as if the download worked. I'll check response.isSuccessful() right after the null check. On failure I close the response so the connection isn't leaked, then return null. That is the same result the method already gives for a null response, so callers probably handle it the same way, but I should look at how the null return turns into a failure callback.

Progress is computed as countSize / totalSize in double arithmetic. When the body has no known length, totalSize comes out as zero or even negative, probably -1 from contentLength. The division then gives Infinity or a negative value, and the int cast turns that into a bogus percentage that still gets posted as MSG_PROGRESS. I'll only compute and send progress when totalSize > 0, and keep writing bytes as before. Tests should cover two things: a non-2xx response creates no file and is closed, and an unknown-length body still downloads fully with no progress messages.